The country picker screen does not build against the current AndroidX libraries. It calls support-library methods through short names like a(), b(), c() and d() that these libraries do not expose. It also looks up the search view's button and text field through a permissions library's resource class instead of appcompat's. On top of that, when no names come in through the intent, the list is bound to the full country list, so searching may not narrow what is shown. I want the screen to compile and behave normally: a toolbar with an up arrow and the "pick a country" title, a working search, and the alphabet index.

In onCreate the activity sets the toolbar through a(toolbar) and gets the action bar back through a(). It then calls actionBar.a(true), actionBar.a(title) and actionBar.d(). It adds the AlphabetIndexFragment with getSupportFragmentManager().a().a(...).b(). In the search setup, the icon and text field are found with com.karumi.dexter.R.id.search_button and search_src_text. The colours come from androidx.core.content.b.c, and the searchable info, iconified default and query listener are all set through overloads named a. None of these names map clearly onto the public AppCompat, Fragment or Core APIs. The code is also unclear to read, because the same name stands for setting a flag, a title and a listener.

I'll map each call onto the public API by the type of its arguments and by what the screen plainly needs. a(toolbar) on an activity becomes setSupportActionBar, and the bare a() becomes getSupportActionBar. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled, a(String) becomes setTitle, and d() becomes show(). The fragment chain becomes beginTransaction().add(R.id.flIndexHolder, indexFragment, "IndexFragmentTag").commit(). The color lookup becomes ContextCompat.getColor. The three SearchView calls become setSearchableInfo, setIconifiedByDefault(true) and setOnQueryTextListener. The search_button and search_src_text ids belong to appcompat's SearchView layout, so they should come from androidx.appcompat.R and not from the dexter R class. Otherwise the findViewById lookups could return null and quietly skip the icon and text colour.

The adapter fix is a real behaviour change. When countryNames is null or empty, the adapter is built over CountryList.countries, the shared static list. CountryQueryListener probably narrows filteredCountries, so the adapter should be backed by filteredCountries for results to show up. I still need to check that filteredCountries is filled before that line and that the listener changes that same list. Building over the static list also risks the filter changing app-wide data. I'll leave buildLetterIndex(countries) alone.

The other activities and ContactsFragment need the same kind of mapping, and I'll do them alongside this one. For testing, a UI test should check that the toolbar shows the "pick a country" title and an up button, and that the index fragment is found under its tag. It should also check that typing into the search field narrows the list when no country names come in through the intent, and that the full list is back once the query is cleared.